Duplicating an image layer does not work. Instead of a second layer appearing, nothing visibly changes, because at most the selected layer's thumbnail in the layer panel is redrawn. Duplicating an image layer should create a real, independent copy, the way text layers already do.

Right now the image branch of the duplicate listener takes the selected entry from `layerBitmaps`, casts it to `TJBitmap`, copies it and hands the copy to `setPreLayerImage`. That method only looks up `preLayerItems.get(selectedIndex)` and sets its thumbnail `ImageView`. So no layer view, no new `layerBitmaps` entry and no new panel item is ever created. The copy just replaces the current thumbnail with the same picture.

I will pass the copy to the activity's `addLayer` instead, so it goes through the same path as any newly added image layer. That path should create the view, the bitmap entry and the panel item together. I could wire it up by hand with `addPreLayerItem` plus a new `ImageLayerView`, but that duplicates the add logic and can drift from it. I keep `copy()` so the duplicate shares no state with its source. I still need to check that `addLayer` takes a `TJBitmap` and can be called from this listener, since several activity methods are only now losing `private`. If the current layer is neither an image nor a text layer, both `instanceof` checks fail and nothing happens, as before. A test should pin down that duplicating an image layer adds exactly one layer and one panel item. The new bitmap must be a different object, and the original layer's thumbnail and content must stay unchanged when the copy is edited.